Several public names on the stroke bitmap renderer do not match what they do. This misleads anyone reading or calling it. `getStrokeSmoother` returns a `DensityMap` and does no smoothing. `getCellCount` and `getCellSize` return the content height and width of the bitmap store. `markPointRemoved` takes a stroke index, not a pointer. The graffiti view that drives the renderer has the same problem in several of its calls. I want the renderer's API and its callers to use names that match their behaviour, so the drawing code reads correctly. No rendering behaviour should change.

The renderer holds a `DensityMap` in a field called `strokeSmoother`. Every use is either `addPoint` of a y coordinate, `clear`, or passing it to `PointBucket.reducePoints`. Nothing in it smooths a stroke. `getCellCount` returns `colPages * bitmapHeight`, which is a height in pixels, not a count of cells. `getCellSize` returns `realWidth`, which is the content width. `markPointRemoved(pointerId)` looks up the given index in each slot's `activeIndices`, moves it to `removedIndices`, and removes it from `actionIds`. Those are stroke/action identifiers, so "pointer" is the wrong concept. The root cause is just bad naming. The logic itself is fine.

I will do a pure rename. The field and accessor become `densityMap` and `getDensityMap`. The two size getters become `getContentHeight` and `getContentWidth`. The removal method becomes `markStrokeRemoved(int strokeIndex)` and keeps its body. I could keep the old names as deprecated aliases. The callers are inside the project, though, so aliases would only keep the confusion alive. The Javadoc already calls the parameter "笔画编号" (stroke number), so the new parameter name matches the existing doc.

Callers have to move with the rename. In the graffiti view, `getStrokeSmoother()` becomes `getDensityMap()` where it sets the scale to 1000 and feeds y values. The same change applies in the method that clears everything. While I'm there, I'll fix the view-side names that mislead the same way. `coordinateAdapter.setZoom(getWidth())` receives a view width. `presenter.resetTouch()` is called on stylus ACTION_UP. `paintManager.startNewPoint`/`getCurrentPoint` actually deal with a stroke and its paint info. `commitCurrentStroke` pushes an empty segment and clears the density map and undo stack. Callers of `getCellCount`, `getCellSize` and `markPointRemoved` elsewhere in the project still need a search, because any I miss will break the build.

A rename is easy to get subtly wrong if a call is redirected to a neighbouring method. A test should check that `getContentHeight` equals `colPages * bitmapHeight` and `getContentWidth` equals `realWidth`. It should check that `markStrokeRemoved` moves the index from active to removed, marks the slot dirty, and drops it from `actionIds`. It should also check that `getDensityMap` returns the same instance that gets cleared on reset.